The zoom-to-fit code in ZoomFitRunnable still calls the adapter's old zoom methods, which no longer match the adapter's current API. It needs to use the adapter's present names again, so that fitting the table into the view keeps working and the code builds.

ZoomFitRunnable shrinks newZoom in a do/while loop. On each pass it asks the adapter for the content width and height at that zoom and compares them with view.width and view.height. The loop ends once neither horizontalDiff nor verticalDiff is negative. If the fitted zoom differs from activity.zoomState.scale, it hands the adapter a copy of the zoom state in which both scale and minScale are set to the fitted zoom. The adapter's API is probably being renamed elsewhere, so contentWidth, contentHeight and applyZoom become scaledWidth, scaledHeight and setZoomState. That leaves this caller pointing at methods that no longer exist.

I keep the loop, the comparisons and the zoomState.copy logic exactly as they are and only switch to the new method names. I still need to check two things. First, that scaledWidth and scaledHeight return the same scaled content size the old methods did, so the fit result is unchanged. Second, that no other callers still use the old names. A test should check that after fitting, the scaled size fits inside the view and minScale equals scale.